The ActionScript side of the audio capture extension calls initializeInternal, destroyInternal, startInternal, stopInternal, getDeviceNames, getLabel and getFrames. On the Java side, getFunctions registers these names against function classes that the file never defines. The collections are also raw types, so every frame needs a cast. The capture context should build cleanly and give each of those seven names a working function that forwards to the Android capture provider. Errors should be logged rather than thrown back into the AIR runtime. The render context has the same gap and needs the same fix.

Right now getFunctions in the capture context fills a raw HashMap. Each key is paired with an instance of a class whose name has a dollar-sign form, such as AdobeAudioCaptureProvider$InitializeInternal. Where those names are meant to come from is unclear. Nothing in this file defines them, and I expect they do not resolve anywhere in the project, so the context probably cannot be built. The frame queue is also raw. popFrames therefore casts every element it removes to byte[] before storing it in the output array. That works, but the compiler cannot check it.

I want the seven bindings to be real code that I can read and maintain. The obvious choice is a static nested class for each name inside AdobeAudioCaptureProvider. Each one implements FREFunction, holds its owning context in a final field, and is constructed with that owner, so the existing `new X(this)` calls only need the prefix dropped. I am choosing static nested classes over anonymous ones inside getFunctions. Static classes keep the map construction short, give each function a stable name for logs and stack traces, and match the shape the current constructor calls already expect. Reaching through owner.provider means the functions need no inner-class access to the enclosing instance.

Each function does one simple job. initializeInternal reads args[0] through AdobeUtil.toString and parses it with AudioCaptureInitializeArgs.fromJson. destroyInternal and stopInternal forward the call and return null. startInternal and getLabel wrap the provider's return value with FREObject.newObject. getDeviceNames converts the string array with AdobeUtil.fromStrings. getFrames reads the count with getAsInt and calls popFrames. It hands the result to the runtime through context.setActionScriptData using AdobeUtil.fromDatas, and its return value is null.

On failure, every body catches Exception and logs it through Log.error with a message naming the Android provider method. It then returns null. This matters for the edge cases. A missing args[0] throws ArrayIndexOutOfBoundsException, and an argument of the wrong type makes getAsInt or toString throw. Malformed JSON fails inside fromJson. In all of these cases, initialization or frame delivery does not happen and ActionScript receives null instead of an exception. I will state that contract in short comments so that callers know null can mean failure for startInternal, getLabel and getDeviceNames. Typing the map as Map<String, FREFunction> and the queue as Queue<byte[]> lets me remove the cast in popFrames. The locking around it stays as it is.

The render context has the same problem with initializeInternal, destroyInternal and renderInternal, so it gets the same treatment. That means typed getFunctions, static nested classes, and the same catch-and-log pattern. renderInternal needs a FREByteArray cast on args[0] and two int arguments for AdobeUtil.toData. AdobeUtil must provide toString, fromStrings, fromDatas and toData with the signatures I am relying on, and I still need to confirm that. I also need to check that startInternal's return type has a matching FREObject.newObject overload.

A test should check that getFunctions returns exactly the seven expected keys, each mapped to a FREFunction. Each function should forward to the provider, and when the provider throws, call should return null without propagating the exception. getFrames should pop the requested number of frames in queue order and pass them to setActionScriptData. Calls with no arguments or badly typed arguments should be logged and return null for both initializeInternal and getFrames.